The order test class covers orders, vouchers and invoices, but none of the bank card screens. Nothing checks that a logged-in user can see their saved cards, delete one, add a new card with a picked bank and location, pick that card for a withdrawal, or open a card and edit its holder name and number. Those flows touch money, so a regression there should fail a test. Add end-to-end tests against the stub server that follow each flow the way a user would, including the validation toasts, and then check what ends up stored.

Right now the test class walks through order listing, vouchers and billing info. It stops there, and nothing calls BankListsActivity, TiXianActivity, AddKaActivity, SelectYinHangActivity or BankListScreenActivity. The stub server's store probably already has a "bank_cards" table seeded for user 2. The assertions I plan to write assume an ICBC card ending 4567 at id 1 and a CCB card ending 1234 at id 2. It belongs to 王强 and is located in 上海市上海市浦东新区. I still need to confirm that seed before I rely on those values.

I am keeping the new tests in this same class under a "bank cards" section rather than starting a new test class. The existing helpers already do what I need: loginAs, start, open, comeBack, row, findText, type, text, toast, waitForToast, waitForText and waitUntil. So do ShadowDialog and the Store accessors. A separate class would have to copy or hoist those helpers. Each test goes through real views and then checks server.store, so it covers the UI wiring and the request payloads together.

The first test covers the list and deletion. It finds each bank's row by bank name and checks the last four digits in that row. It taps R.id.delete on the CCB row and confirms with que_ding in the latest dialog. Then it expects the toast "删除成功", the row gone from the page, the dialog dismissed, and only id 2 removed from the store. Checking that id 1 is still there guards against a delete that ignores the id.

The second test covers the withdrawal flow. TiXianActivity should show "中国工商银行(4567)" by default. In the choose-card dialog, confirming with nothing picked must toast "请选择银行卡". The bang_ding button closes the dialog and opens AddKaActivity. Submitting without a city gives "请选择银行所在地". The city picker's default submit should produce "北京市北京市东城区". I rely on the picker's first entries here, so this is an edge case to check. In SelectYinHangActivity, typing "招商" into et_input has to filter out ICBC. Tapping 招商银行 finishes the screen and fills tv_kaihuhang. Saving gives "添加成功", and the store then holds the card number under 招商银行. After coming back, the same dialog instance must list "招商银行(1234)", which shows the list refreshes on reopen. Picking that card and confirming should update the withdrawal screen.

The third test opens the CCB card from the list in BankListScreenActivity. It waits for the city to load asynchronously, then checks the name and bank. The save control llc should be GONE until edit is pressed. A 15-digit number must be rejected with "您的银行卡位数不正确", and a 16-digit one is accepted with "修改成功". The stored row should hold the new value in "company" and the new card number. The table should still have two rows, which proves this is an update and not an insert.

No production code has to change for this, only the new imports for the five activities. What the tests pin down is the toast texts, the formatted card labels, the edit screen's visibility rules, and the exact store effects: one row deleted, one inserted, one updated in place. Where the screens load data asynchronously I use waitUntil and waitForText rather than immediate asserts, so the tests stay stable.